The generated binding classes, BookingNumberBinding and its siblings, call and override single-letter methods such as f, g, j, o, c and l. They call androidx.databinding.s_2.i to map views, and setVariable takes a ListItem. Nobody can tell which data-binding lifecycle hook each one is. Make these classes use the standard data-binding method names and signatures so they are readable and match the framework contract.

Right now BookingNumberBinding maps its four slots through androidx.databinding.s_2.i and calls g() at the end of construction, which sets mDirtyFlags to 2 and then calls l(). It overrides f() to report pending dirty flags and c() to run the bindings. j(localFieldId, fieldId, object) always returns false. o(ListItem) casts to BookingNumberData, sets bit 0x1, notifies property 4 and calls l(). From these bodies the roles are clear: f is hasPendingBindings, g is invalidateAll, l is requestRebind, c is executeBindings, j is onFieldChange and o is setVariable. I give each its standard name. onFieldChange takes (int, Object, int) and setVariable takes (int variableId, Object variable), and view mapping goes through mapBindings(null, root, 4, null, sViewsWithIds).

Renaming only this class would break the overrides, so the base classes (ToolbarBindingBase and the others) need the same new names. So do VesselDetailsBinding, BookingDetailsBinding, RecyclerLayoutBinding and ToolbarBinding. Where ListItem is no longer referenced, its import goes. The setVariable bodies keep their current behaviour, including the cast on the raw Object and ignoring variableId. Comments that still say f() or c() should probably be updated. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable with a BookingNumberData stores the model and returns true.